Tidy the AskDia confirmation dialog. Its layout uses raw string constraints like "Center" and "South", which are easy to mistype. A local variable has an unclear name, and a centring comment quotes sample numbers that can go stale. Behaviour must stay exactly the same.

AskDia puts its message label in the center region with the literal "Center" and the button panel in the south region with "South". A typo in those strings only shows up when the program runs, and the BorderLayout constants make the intent clear. So I'll use BorderLayout.CENTER and BorderLayout.SOUTH, which mean the same thing, and import BorderLayout. After pack(), the bounds go into a variable named sta, which tells the reader nothing. Renaming it to rect matches what InputDg already does. The dialog still centres on Ide.width and Ide.height, not on the owner frame.

I'll keep the comment's note about that, because it explains a surprising choice. I'll drop the worked example, since its figures depend on whatever Ide.width is and could mislead. InputDg's comment carries a similar example and gets the same trim. Whether to centre on the owner instead is a separate question, so I'm leaving that math alone. Nothing here changes behaviour. A check only needs to confirm that the label sits in the center, the buttons sit at the bottom, and the location is unchanged.